The API customization repository keys its apply cache by accessKey, but applied customizations belong to services, and callers need the applied codes listed per service. The cache should be refreshed and removed per customization code, and the interface documentation should say so.

Today ApiCuszRepository documents two caches: customizations keyed by code, and applications keyed by accessKey. Both cacheApply and removeCacheApply take an accessKey. That keying does not match what we need, which is the applied customization codes grouped by service. When one customization is applied or withdrawn, the natural trigger is that customization's code. So I change both method parameters to customizeCode and update the javadoc (the Chinese param notes now say "API个性化标识"). I also rewrite the class comment to describe the second cache as applied codes per service. Keeping accessKey and translating it inside the implementation would hide the real unit of change.

The signatures keep the same type, String. Because of that, the implementation and every caller probably still compile while passing the wrong value, so each call site needs a manual look. A test should check that applying a code puts it under its service's list, and that removing it clears only that entry.